The map-list and guide dialog code is hard to follow. The language flag reaches these classes under misleading names such as nextMode, isLogin and highlighted. The selected slot is read as "column", and view lookups carry redundant casts. Readers cannot tell what the values mean. Clean this up without changing behaviour.

In this view holder, bindViews looks up contentFrame, linearLayout, mapImage and titleView, and casts each findViewById result explicitly. With the generic findViewById, the return type is inferred from the field, so the casts add nothing. The same pattern appears in GuideDialog and MapListDialog. Those classes also have the naming problem. The flag that picks English or Thai text goes by nextMode, isLogin and highlighted depending on where you look, even though GuideDialog's own comment says it selects English labels. MapListDialog stores the selected slot from GlobalValue in a variable called column. I'm renaming these to useEnglish and selectedSlot/slotIndex so that the bind path reads consistently through to updateTitle(position, useEnglish).

In this file I only drop the casts. Field types are unchanged, so assignment stays type-checked. Elsewhere the renames are purely local, covering parameters, fields and the listener interface's parameter name, so callers keep working. The ternaries and the scrollToPosition condition stay the same. A quick check that the dialogs still show the right language and scroll to the stored slot is enough.